The RetryConfig protobuf message class does not compile cleanly against the standard protobuf-lite runtime. It types its retry delay field with an unclear class named `s`. It imports `Parser` and `RawMessageInfo` from an internal package instead of the protobuf library. Its builder and parsing paths call short, meaningless methods such as `aj()`, `vj`, `H2()` and `Ii()`. The class should use the real protobuf-lite API, with `Duration` as the field's type, so its public surface reads correctly. It should also line up with the companion `RetryConfigOrBuilder` interface and the other message classes that are being brought onto the same runtime.

RetryConfig today is a GeneratedMessageLite subclass holding one field, `retryDelay_`, declared as type `s` from `com.google.protobuf`. Everything touching it follows that odd type. `getRetryDelay` falls back to `s.Pj()`. `mergeRetryDelay` builds via `s.Rj(...)`, then `fj(value)` and `q8()`. The builder's mutators all begin with `aj()`. The static `parseFrom` and `parseDelimitedFrom` overloads each route to a different two-letter helper on GeneratedMessageLite. `parser()`, `newBuilder()` and `newBuilderFrom()` call `H2()`, `Ii()` and `Ji(...)`. `Parser` and `RawMessageInfo` come from `com.valsafen.android.internal.protobuf`, not from protobuf itself.

What is needed is for the class to speak the standard protobuf-lite API. The field is a retry delay, so `s` is a duration message, and `Duration` is the natural type for it. The short names also map onto the standard API. The default instance is `getDefaultInstance`, the builder from an existing value is `newBuilder(existing)`, merging uses `mergeFrom` followed by `buildPartial`, and the copy-before-mutate step is `copyOnWrite()`. On the instance, the methods are `getParserForType()` and `createBuilder()` or `createBuilder(prototype)`. The many distinct static helpers collapse into the overloaded `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`. Argument types (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with or without ExtensionRegistryLite) pick the overload, so each wrapper keeps its own signature while calling the same-named method.

For BUILD_MESSAGE_INFO I could keep building a `RawMessageInfo` directly. I'll use the `newMessageInfo(DEFAULT_INSTANCE, "", objects)` helper that GeneratedMessageLite offers instead. That keeps the class independent of the internal protobuf package. It also matches what I'm doing in ConfigMessage and ResourceInfo, so the message classes stay uniform. The objects array with the field name and the empty info string stays as it is.

The merge edge cases need care. If `retryDelay_` is null or is identically the `Duration` default instance, the incoming value simply replaces it. Otherwise a builder is seeded from the current value, the new one is merged in, and the result is stored via `buildPartial`. That logic is unchanged, only the names move. `getRetryDelay` must still return the default instance rather than null when unset. `setRetryDelay` keeps the `value.getClass()` null check. The builder's `setRetryDelay(Duration.Builder)` overload still calls `build()` on the passed builder.

Other things must change alongside. `RetryConfigOrBuilder` has to declare `Duration getRetryDelay()` and extend the protobuf `MessageLiteOrBuilder`, or the `@Override` annotations break. The static `setRetryDelayOf` and `mergeRetryDelayOf` helpers change their parameter type to `Duration`. Callers that built an `s` or `s.b` will probably need a look to pass `Duration` and `Duration.Builder`. I should also check the remaining message classes for leftover internal `Parser` imports.

A test should round-trip a RetryConfig with a set delay through `toByteArray` and `parseFrom(byte[])`, and compare seconds and nanos. It should check that an unset field reports `hasRetryDelay()` false and returns `Duration.getDefaultInstance()`. Merging into an unset field should adopt the value outright. Merging into a set field should combine them by protobuf merge rules. `clearRetryDelay` should reset presence. `parser()` should return a working parser, and `parseDelimitedFrom` should read what `writeDelimitedTo` wrote.